The portfolio DTO mappers no longer match the domain models and conversion helpers they feed. The IIS portfolio mapper, and the fund and contract mappers next to it, pass arguments under old parameter names and call helpers in an outdated form, so the module does not compile. The mappers need to line up with the current models so the build passes and every field lands where it belongs.

PortfolioIisDto.convert builds its model with the named arguments closeDate, image, valueToMaxTaxDeduction, icon and startDate, and it calls convertIcon(imageSmall) as a plain function. The model now expects terminationDate, coloredImage, valueToMax, additionalIcon and startInvestingDate, and convertIcon is an extension called on imageSmall. Because every argument is named, the old names simply fail to resolve. I keep the values as they are: the nullable dates still go through convertLocalDate, the colored image still comes from getColoredImage(image, bgColor), and ownershipDuration still falls back to 0. The risk is mapping a value into the wrong slot, so I pair each value with the slot of the same meaning. terminationDate must not end up in startInvestingDate.

The same drift runs through the fund and contract DTOs. convertProductOperations, convertFundStatus and convertContractStatus become plain calls with the value as an argument, and FundInfo and Fund get their new argument names. imageSmall is probably nullable, so I need to check that the convertIcon extension accepts a null receiver. A test should feed the IIS DTO distinct start and termination dates and confirm each one arrives in its own field.